The test doc comments in SessionJobsTest and the other job tests refer to numbered jobs, like "Job 11" and "Jobs 82–87". The numbers mean nothing to someone reading the test code and go stale as jobs change. Each comment should instead just describe the behaviour it covers.

In SessionJobsTest the class comment opens with "Jobs 11 and 16:". The comments on logsOutFromSettings and showsMaintenanceNotice open with "Job 11:" and "Job 16:". After each prefix comes a plain description: log-out from Settings opens the user chooser and clears the session, and the maintenance notice appears when the server answers 119. The numbers point to a list that the code does not hold. A reader can't follow them, and they drift from the real test coverage.

I'll drop each prefix and start the sentence on the behaviour, capitalising the new first word. The Chinese UI labels stay as they are. Keeping the numbers next to the prose would still leave dangling references, so I won't. The same clean-up applies to SettingsJobsTest, AccountSettingsJobsTest, MineTabJobsTest and probably other job tests. Where a class comment lists jobs, as MineTabJobsTest's does, it becomes a list of the features covered. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.